ShopHomeGridAdapter inflates its two-column product row and finds its child views using bare integer resource IDs. Nobody can tell which layout or view each number points to. The code also breaks silently if the resources are renumbered, because a stale number can resolve to the wrong view or fail at runtime with no compile-time error. The adapter should reference its row layout and its ten child views (left and right container, image, title, price and panel) by symbolic resource names. The behaviour must stay the same. The sibling adapters in the package are getting the same treatment.

In `getView`, when `paramView` is null, the adapter builds a `ShopProductViewHolder` from `this.shopView`. It inflates layout 2130903191 and fills ten holder fields with `findViewById` calls on hard-coded numbers: `leftContainer`, `leftImage`, `leftTitle`, `leftPrice`, `leftPanel`, `rightPanel`, `rightContainer`, `rightImage`, `rightTitle`, `rightPrice`. It then stores the holder as the tag. The problem is readability and fragility. The numbers say nothing about what they refer to, and the compiler cannot tell us when one goes stale.

The fix is to import `cn.zhui.client3515053.R` and use named constants. Those are `R.layout.shop_home_item` and the ids `left_container`, `left_image`, `left_title`, `left_price`, `left_panel`, `right_panel`, `right_container`, `right_image`, `right_title` and `right_price`. I could instead add a comment beside each literal, or a table of local constants inside the adapter. Either would just duplicate what the generated R class already provides, and neither would follow the resources if they change. The other adapters in this pass, such as ReceiverAddressAdapter, CityListAdapter and ReplyListAdapter, are moving to R references too, so this one should match them.

The risky part is the mapping itself. Each old number has to correspond to the resource that now carries the new name. The left and right ids are close together numerically and easy to swap. For example, `leftPanel` and `rightPanel` use 2131362419 and 2131362420, which sit far from the container, image, title and price ids. The casts stay as they are, LinearLayout for the containers, ImageView for the images, TextView for the titles and prices, and RelativeLayout for the panels. So if a name points at a view of a different class, the code still compiles and fails only at runtime. I still need to check the layout XML to confirm that every name exists in `shop_home_item` and that each view has the matching type. The recycling branch in `else` is not touched.

A test should inflate a row through `getView` with a null convert view. It should then assert that all ten holder fields are non-null and of the expected class, and that the left and right fields resolve to distinct views on the correct side. A second call that passes the returned view back in should reuse the same holder from the tag.